Every sea creature's hit-test method is named `isCollition`, and the sound helper they call is named `palySound`. Both are misspellings, and they show up across the whole creature hierarchy. They make the API awkward to read and easy to mistype. They should be renamed `isCollision` and `playSound` everywhere, with no change in behaviour.

In Whale, `setTouchEffect` starts the rotation and calls `palySound(CreatureProperty.whaleSound)` on first touch. The overridden `isCollition` does a strict bounds check against x, y, width and height. The misspellings are not local to Whale. Every subclass of `SeaCreature` overrides `isCollition` and calls `palySound`: Turtle, Submarine, FlyingFish, Crab, Octopus, Seahorse, Oyster, Manta, Shark, Squid, Starfish, Dolphin, Fish and PufferFish. So the names are probably declared in `SeaCreature`. Renaming only in subclasses would break the `@Override` annotations and the compile. The base declarations have to change in the same step. So do any callers, such as whatever view loops over creatures to hit-test touches. Those still need a look.

I am doing a straight rename and not keeping deprecated aliases. That keeps one name per concept. A leftover alias would let stale overrides compile silently without being called. The collision logic, including strict bounds and the sound constants, stays exactly as it is. That includes the existing typos in field names like `tutleSound`, which I am not touching. A test should confirm that a touch inside a creature's box still reports a hit and plays its sound. A point on the edge should still miss.